Fetching game parameters misbehaves when resources are missing. If an asset that should be copied into the app's files does not exist, the first copy attempt fails, but it leaves an empty file behind, and a later attempt reports success on the strength of that empty file. If the application has no meta-data at all, reading a meta-data value crashes instead of yielding an empty result. Streams also stay open when a read or copy fails. A missing asset should fail every time, and absent meta-data should give an empty value.

When reading a meta-data value, the code asks the package manager for ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData directly. When the manifest declares no meta-data, that bundle is null, and the call throws a NullPointerException that the NameNotFoundException catch does not handle. I will skip the lookup when metaData is null, so metaValue keeps its initial value. The start-activity lookup in AppUtils probably goes through this path, so with no meta-data it should then return an empty string.

In fileCopyToFiles, the target file is created with createNewFile before anything is read. Then a FileOutputStream opens, and only after that does manager.open try the asset. If the asset is absent, open throws IOException. The empty file is left on disk and fos is never closed. On the next call the file probably already exists and counts as a finished copy, which is the bug. Checking for the asset before creating the file would be another way in, but any IOException during the copy can still leave a partial file. So I will delete the file in the catch block. I will use try-with-resources for both streams, which closes fos before the catch runs and makes sure the delete acts on a closed file. gettxtGameID has the same leak: br.close() is skipped when readLine throws. Putting both readers in try-with-resources fixes that without changing what it returns.

A test should call fileCopyToFiles twice for an asset that does not exist and expect false both times. The second call is the one that shows no empty copy passes for a real one. The test should also set the package's applicationInfo.metaData to null and check that getStartActivityName returns "" instead of crashing.